The contacts tests do not reach "Items to show" the way a user does. Their setup writes the preference straight into storage for the launcher's pseudo widget id (-9999), so nothing checks that the settings screen stores the choice or shows the right summary. The tests should open the results screen, tap its settings key, pick "Apps and contacts" from the list, and then reopen results from the launcher icon. Picking a setting that normally refreshes a widget must also work from the launcher's settings screen, where no real widget exists to update.

Today the test setup ends by calling AppSettings.saveInstanceSetting with "pref_items_to_show" set to "contacts_only" for id -9999. openResults then runs the first-run path, taps the Open button and shows whichever activity starts next. The settings screen, its list preference and how it saves per-widget values are never exercised. The comment above that line admits it only imitates "as the settings screen does". I want openResults to go through the real screen instead.

Past the Open button, I tap widget_button_settings on the results activity and show the activity that starts. I take the PreferenceFragment from settings_container and find "pref_items_to_show" as a ListPreference. There is no public way to open the preference's dialog, so I call its performClick(PreferenceScreen) through ReflectionHelpers. I then take the list view from the latest AlertDialog and click position 2, which should be "Apps and contacts". The test should pin down two things: AppSettings.getWidgetPreference for -9999 returns "apps_contacts", and the summary reads "Apps and contacts (this widget only)". After that, reopenResults gives the fresh results screen the tests expect. The helper for reading the next started activity (started) probably needs a check that it exists here. The chosen value also changes from contacts-only to apps and contacts, so the tests that rely on what openResults shows still need a look.

Saving through the fragment exposes a real problem. IxtaNexSettingsFragment calls WidgetUpdater.updateWidget for any key in WIDGET_UPDATE_KEYS, even when appWidgetId is the launcher's -9999. That id belongs to no home-screen widget, so the call probably fails or misbehaves. I will guard the refresh so it runs only when appWidgetId is not -9999. The instance save just before it stays as it is, so the value is still stored for -9999.

IntroTest should follow the same path to About: first run, results, settings key, then the "pref_about" preference clicked the same way. Because that route now records one use, the feedback mail's usage count should read '1' instead of '0'.